The file choosers in the menu bar have three problems. The first chooser does not remember the folder being browsed. It ends up remembering whichever subdirectory it listed last, so the next chooser opens in the wrong place. In the second chooser, directories are filtered out, so users cannot move into subfolders to find their file. And when the trace & error viewer fails to launch, the failure is only logged, so the user never learns why nothing happened. Each of these should behave as a user expects.

The first chooser's accept filter runs for every listed entry and sets CURRENT_FILE as a side effect. For a directory it stores the directory itself, so after a listing CURRENT_FILE points at whichever subdirectory was checked last, not the folder the user is in. The plain-file branch already stores getParentFile(). I'll make the directory branch do the same, so both branches agree on the listed folder. One edge case: a directory at a filesystem root has a null parent, so CURRENT_FILE could become null. I should check how the next chooser handles a null starting directory; the nearby comment about a file with no parent suggests the file branch already faces the same case. In the second chooser, the filter returns false for directories. That hides them, so navigation breaks. It should return true while still not touching CURRENT_FILE, as its comment says, and I'll update the comment to match.

For the trace & error viewer, the catch block only builds a message with IrbsHelper.getExceptionMessage and calls IrbsLogger.logError. I'll keep the log and also call ErrorDialog.displayError with parent, a title from MENU_BUNDLE under "traceErrorTitle", the message, and IrbsHelper.convertToString(e). That key probably needs adding to the bundle, and parent needs confirming as in scope. Tests should check that listing a folder's subdirectories leaves CURRENT_FILE at that folder, that the second filter accepts directories, and that a launch failure shows a dialog.